When a web screen opens a child screen and that child is closed without answering, the cancellation reaches the original caller as if the whole flow were cancelled. The opening screen, still visible, can then no longer deliver its real answer, such as a chosen real-time game from the lobby. A child closed without an answer should leave answering to the screen that opened it.

Right now OpenWindowTask hands the new screen the opener's own listenerId. Every screen in the chain therefore answers the same registered listener. When a child screen is destroyed without an answer, it probably reports a USER_CANCELED error to that listener. The caller's listener, for example the one passed to showGamesLobby, then treats the flow as cancelled and is probably removed from ListenerRegistry. A later ExitUIAndJoinRTGame from the root screen then has nothing left to answer.

I could special-case the cancel inside SKUIView, but the child cannot know whether it is a root screen or opened from another screen. So I will give each opened window its own listener, registered in run() only when jsi.windowReady is true. That way a dropped second click does not leave an unused registration behind. The listener forwards responses, and any error other than USER_CANCELED, to jsi.listenerId through ListenerRegistry.deliver. A cancel from the child is simply swallowed, while real errors and answers still pass up the chain.

The existing navigation test currently uses showRankings, which has no meaningful answer. I will switch it to the games lobby with an Sdk.Answer for SKRTGameChosenResponse. I will keep the ActivityController for the child so I can destroy it after goBackToAnchor. The test then has the finished root call ExitUIAndJoinRTGame("g4", "{}") and checks that the lobby answer carries game id "g4".